The test helper that opens a DictionaryManager seeds its cache with only the sample dictionary's file. The catalog now holds a second bundled dictionary, sample-de, as well. Tests built on this helper should start from a cache holding every bundled dictionary's whole file, as it would be after the download finishes.

Right now SampleDictionary.open copies just src/main/assets/sample/sample.dic into the cache as "sample". Then it resets DictionaryManager.sInstance, gets a fresh manager and points its engine at the cache directory. With sample-de in the catalog, a manager opened this way probably sees sample-de as never downloaded. Tests that expect a finished download would then run against half a state. Elsewhere the record-server setups are also being taught to serve sample-de.dic, and the expected total download size becomes the sum of both files. So this helper has to match that.

I am looping over the two names, "sample" and "sample-de", and keeping the same layout for each: assets/NAME/NAME.dic copied to a cache file called NAME. RunningApp.serve lists the bundled cache directory to find its names. Here a short fixed list keeps the helper small. Its cost is that it needs updating if a third dictionary is bundled. Any test using open should then find both dictionaries' files in the cache.